The observer that fills the device condition and action screen has fallen out of step with the fragment and the temperature picker view it drives. The fragment's list adapter now serves both conditions and actions under a new name, and the picker's setup call and getters now speak of operators and progress rather than conditions, default values and units. The observer still uses the old names, so the module does not build. It should compile again against the current names, with every device type showing exactly the same options and preselections as before.

The observer branches on device type and fills the screen in one of two ways. For most types it builds a list of labels, such as "Mở"/"Đóng", "Có khói"/"Không có khói", or "Bật"/"Tắt" per endpoint, and passes it to fragment.conditionAdapter.updateItems. It then preselects a row with sendSingleIntList, using an index taken from the saved condition or action. For temperature sensors and air conditioners it calls binding.conditionTemperature.setConditions with named arguments: conditions, selectedConditionIndex, maxValue, defaultValue and unit.

Those names no longer exist. The fragment's adapter is now conditionActionAdapter, which fits a single adapter that lists either conditions or actions depending on the mode. The temperature view's setup takes operators, selectedOperatorIndex, maxValue, currentProgress and subfix, and the fragment already reads the view back through getSelectedOperatorIndex and getCurrentProgress. Because every call here passes named arguments, each old name is a compile error rather than a silent mismatch. The observer has to move to the new names before anything else can be built or tested.

I could switch the setConditions calls to positional arguments so that they survive future renames. I won't. Named arguments are the only thing keeping the three integers (index, maximum, progress) from being swapped unnoticed, and positional calls would just trade a loud break for a quiet one. Keeping a forwarding property on the fragment under the old adapter name is also possible, but it would leave two names for one object. So I rename at each call site and keep every argument's value the same. The label lists, maxValue of 40, the "°C" suffix, the computed index and value for the temperature sensor, and the air conditioner's choice between power on with its stored degrees and power off at 20 all stay as they are. "subfix" reads like a misspelling of suffix, but it is the view's parameter name and I match it exactly.

The selection logic must not drift. Switch positions come from ((endpoint - 1) * 2) + 1 or + 2, minus one for the zero-based index. The two switch branches order on and off differently: one adds 2 when the parsed state is true, the other adds 1 when the value is "on", so endpoint 3 with "on" lands on index 4. The "mcs" and "3" branch maps "open" to 0 and everything else to 1. Smoke and motion map "1" to 0, the "14" condition treats anything but "100" as index 1, and the camera preselects index 0 whenever any action is stored. Several branches return early when no condition or action is saved. I am only changing which reference holds the adapter, so none of this moves, but I'll check that every occurrence is renamed, including those inside let blocks and in the action half of the file.

Other code probably needs a look too. The binding's RecyclerViews are now rvAction and rvCondition instead of rvFirst and rvSecond. Action fields are now actionType, receiver, subject and message, and the fragment's copy of the first condition sets threshold where it used to set value. The air conditioner branch already reads action.message, and the condition branches read threshold, so this file matches the new models. Any other file that still uses the old binding or model names will probably fail to build in the same way.

A test should load each device type with a known saved condition or action and check the adapter's items and selected index. It should cover endpoint 3 with "on" selecting index 4, "open" selecting 0 and "close" selecting 1, and the air conditioner with power off selecting operator 1 at progress 20. It should also confirm that getCurrentProgress and getSelectedOperatorIndex return what setConditions was given.